On the closed-appraisals list screen, paging through results misbehaves. If the user pulls to refresh while a next-page request is still in flight, the late response can land on the wrong page. When loading more fails, the footer stays stuck in its loading state with no way to retry. Stale responses should be ignored, and a failed load-more should show its failure state so the user can try again.

Right now getData builds its URL from the shared page field, and both callbacks only check whether swip is null before acting. The callbacks read page again when they run, and by then a refresh or another load may have reset or advanced it. A slow response for page 3 could then be handled as if it belonged to page 1, or decrement page after a refresh. I'll capture the page value in a final local, reqPage, when the request starts. Each callback will bail out when reqPage no longer equals page. That is simpler than cancelling the OkGo request by tag, and it doesn't depend on cancellation timing.

On failure, both the server-error branch and onError already step page back when page > 1, but the adapter is never told. I'll call mAdapter.loadMoreFail() inside those same branches so the footer offers a retry. A first-page failure keeps using the existing refresh handling. A test should cover two cases: a late response after a refresh is ignored, and a failed page-2 load leaves page at 1 with the footer in its failed state.